The view model factory validates its initializer array with the project's own `runtime.Checks` helper, not the standard Kotlin runtime null-check. We want it to use the standard Kotlin intrinsics so this class no longer depends on that helper. The null-parameter behaviour and the "initializers" parameter name in the check should stay the same.

Right now `ViewModelFactory` calls `Checks.checkParameter` twice, each time with the label "initializers". Once is in the constructor that takes a `ModelInitializer[]`, before storing it in `arg` with `kind` set to 1. The other is on the copy made with `Arrays.copyOf` before the loop that finds the initializer whose `modelClass` equals the requested key. The goal is to move these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The arguments stay the same: the array, then the label "initializers".

The behaviour difference that matters is the kind and message of the exception on null. I expect the Kotlin intrinsic to throw a NullPointerException that names the parameter. I still need to check what `Checks.checkParameter` throws, in case callers or tests depend on it. Other classes probably use `Checks` too and are being moved in the same effort, so `Checks` can't be deleted until I've confirmed nothing else uses it. A test should pass null to the constructor and assert the exception type and that "initializers" appears in the message. It should also confirm that the first matching initializer is still chosen.